The society search failure handler and several other screens pass bare numbers like 16384 or 0 to setInputType. Readers must look these values up to know which keyboard behaviour they mean. They should read as named Android constants, and app behaviour must not change.

In SocietyErrorRunnable, the failure path reactivates selectSocietyActivitysv_society and calls setInputType(16384). It then hides the society list and shows the no-data panel. 16384 is 0x4000, the value of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. So I can swap in that constant with no change in behaviour, and I need to import android.text.InputType. The same literal appears in SocietyResponseRunnable and in the two AddMoreSelectSocietyActivity lambdas, so those get the same edit. For consistency, the date and amount fields that call setInputType(0) switch to InputType.TYPE_NULL, and the Toast length 0 becomes Toast.LENGTH_SHORT.

I keep the exact same value rather than combining it with a text class. Adding a class would change what the keyboard does, and that belongs in its own deliberate change. A test should check that the search view still gets input type 16384 after an error. It should also check that the view is still activated, the list is gone and the no-data panel is visible. Those steps stay exactly as they are.